Dragging a card in the selection screen sometimes marks and wobbles a card from the same deck it came from. Only a card in the other deck should ever be offered as a combination target. Image loading also feels sluggish because memory is collected every time, even when plenty is free. The darkened shade band and scaled sprites are drawn as raw pixel arrays, and I want them drawn as images that respect the current clip, including sprites that run partly off the edge, as the log's scrolling icons do. All three affect how smooth and correct play feels.

Right now `moveCard` calls `findCardInSlot(x, y, 0)` and only rejects the result if it is the exact origin card. `findCardInSlot` ignores its slot argument: it searches `leftDeck` and then `rightDeck` within 22 px. So a drag from the left deck can land on a neighbouring left-deck card and mark it as the target. A drag from the right deck can also pick up a left-deck card, because the left deck is searched first. The origin check only covers the one card being dragged, not its neighbours.

My fix is to decide once, when the drag starts, which deck is the other one. In the pointer-pressed handler, after `findCardAt` gives `dragOrigin`, I check whether the slot-0 search at the press point returns that same card. If it does, the card came from the left deck and the target slot is 1. Otherwise it is 0. I keep this in a `targetSlot` field. `findCardInSlot` then has to honour its argument: slot 0 searches `leftDeck` and any other slot searches `rightDeck`. `moveCard` then searches only `targetSlot`, and the origin comparison is no longer needed. Computing the slot per move would be wasteful and could flip mid-drag, so fixing it at press time is simpler. One edge case needs care. `findCardAt` and the 22 px slot search may disagree near a deck's border. If the slot-0 search misses the origin, I fall back to targeting the left deck. That is the right answer for a right-deck origin. Callers of `findCardInSlot` elsewhere still need a look, since its meaning changes for slots other than 0.

`ensureLoaded` forces `System.gc()` before every image load, which probably costs a noticeable pause each time. I only collect when free memory drops below a quarter of total memory, which keeps the protection for low-memory cases.

For drawing, `drawShade` keeps an int array and calls `drawRGB` per 8-row band, trimming the last band with `Math.min`. I build the 0x99000000 band once as an alpha `Image` via `Image.createRGBImage`. I set the clip to the shaded region so the final band cannot overflow, draw the image band by band, and then reset the clip to the full screen. That reset assumes no caller relies on an earlier clip, which I should check. I change `Sprite`'s scaled path the same way, drawing an RGB image instead of calling `drawRGB`, so it is clipped like any other image, including at negative positions.

Tests should cover two things. First, a scaled sprite fills exactly its rectangle, with white pixels just outside each edge. Second, with the clip limited to the top 50 rows and the sprite drawn at a negative x, coloured pixels stop at row 49. Alpha blending, rotation and tint should still match the expected colours. A drag test should confirm that a card from one deck never marks a card in its own deck.